The master key helper decides which acquirers are usable on the terminal by probing DUKPT key slots, and it does this with bare numbers scattered through two methods: slots 21, 39, 1 and 47, and logical indexes 21, 8, 16 and 24. Nothing says which acquirer each number belongs to or whether it is a slot or an index, so the code is easy to misread or break. I want these values to carry acquirer names, with exactly the same lists returned as today, so the mapping reads at a glance and can be kept consistent with the rest of the app.

Both methods in MasterKeyHelper call testMasterKeyDukpt with a physical slot number and then append a logical index. A key in slot 21 or slot 39 counts as acquirer 21 and is added only once. Slot 1 adds 8 in the first method and 16 in the second, as the comment there notes. Slot 47 adds 24. The order is always the Adiq-style entry, then Stone, then Ralvelio. The problem is readability, not behaviour. The same numbers appear as slot ids in one place and as indexes in another, and 21 appears as both.

I plan to add an enum, TerminalAcquirerDukptKeyPhysicalId, for the physical slots: ADIQ_PRODUCTION and ADIQ_TEST for 21 and 39, STONE for 1, and RALVELIO for 47. Both methods will use it for every slot probe. For the indexes in the second method, I will use the existing AcquirerLogicalIndex values ADIQ, STONE and RALVELIO. I still need to confirm that those resolve to 21, 16 and 24, because any mismatch would silently change which keys get selected. The first method returns 8 for Stone, not 16, so I will keep its literals 21, 8 and 24 instead of forcing that enum onto it. It is better to name the separate meaning of that 8 later than to reuse a constant whose value differs. I also won't merge the two methods, since their outputs really do differ.

Other files get similar small tidy-ups, such as inlining temporaries in TransactionCardProcessingFragment, and those should also leave behaviour unchanged. A test should stub testMasterKeyDukpt for each combination of slots and check the exact lists in order. With slots 21 and 39 both present, the ADIQ index must appear only once. The first method should give 21, 8, 24 and the second 21, 16, 24. With no keys present, both should return an empty list.